Date-format helpers are spread across several small utility classes, and `DateFormats` overlaps with the general formatting utilities. This makes it unclear which class owns the shared short date format. We want `DateFormats` retired, with every caller using one consolidated home for the format. Parsing and formatting results must stay exactly the same.

Here the four getters, `getValidCurrentWorkingDate`, `getValidTransferPromptDate`, `getValidDIASPromptDate` and `getValidPaymentPromptDate`, each parse their string field with `DateFormats.shortDateFormat`. Their documented behaviour must carry over unchanged. A null field throws NullPointerException, trailing text after a valid date is ignored, and `ParseException` goes up to the caller. `LoanPaymentModel` relies on that when it compares against `getValidPaymentPromptDate` and treats a `ParseException` as false. So in this class I only change the import and the four references to point at the consolidated formatting utility. I add no wrapper and change no error handling.

I can't just edit this class, because the rename runs through the codebase. `shortDateFormat`, `ISO8601format` and `ToShortDateString` move to the shared formatting utility, and the date and time formats go to `DateUtils`. The birth-date constant goes to `ValidationLimits`, and every importer of `DateFormats` has to be updated or the build breaks. A test should feed the same date strings as before, including one with trailing text, and confirm each getter returns the same `Date`. It should also check that malformed input still raises `ParseException`.